The ControllerConfigurationService instrumentation test spells the vendor prefix "HITACHI" out by hand everywhere. It appears in the service class name, the StorageSystem and SCSIProtocolController creation class names, and the first field of every LU name the test builds. If the provider's class-name prefix is ever changed, or the provider is built for another vendor, these tests break or quietly test the wrong thing, even though the behaviour under test has not changed. The test should take the vendor from the provider itself, so that it keeps tracking whatever prefix the provider actually uses.

Today the test hard-codes "HITACHI" in several places. CCS is the literal "HITACHI_ControllerConfigurationService". The service path and the protocol controller path both carry "HITACHI_StorageSystem" as SystemCreationClassName. The protocol controller's CreationClassName and object path class are the literal "HITACHI_SCSIProtocolController". Every LU name but the bare "LU1" is formatted as "HITACHI 502" followed by the serial, CU and LDEV. That covers the shared LU_NAME constant, lu0103 in the two-LU ExposePaths test, and the nonexistent 09:09 LDEV in the rejection test. None of these is tied to the provider, so a change to the provider's prefix leaves the test asserting against names the provider no longer recognises.

The provider already exposes one authoritative name, SCSIProtocolControllerInstrumentation.CLASS_NAME. I want to derive the vendor from it and not add another constant somewhere. Splitting CLASS_NAME on "_" and taking element 0 gives the prefix, probably "HITACHI" today. I store that in a private static VENDOR field with a short doc comment. The comment says the value is both the class-name prefix and the first field of an LU name, because the test relies on those being the same thing.

I could also have kept a literal "HITACHI" as a single constant. That removes the repetition but still does not follow the provider, which is the point of the task. Another option is to parse the prefix out of some other class name, but CLASS_NAME for the protocol controller is already in use by the test, so reusing it adds no new dependency. For the protocol controller's own CreationClassName and object path class I use CLASS_NAME directly, because rebuilding it from VENDOR plus a suffix would be circular. CCS and the StorageSystem names become VENDOR plus their suffixes.

There are edge cases around the split. If CLASS_NAME ever contains no underscore, split returns the whole string and VENDOR becomes the full class name. Every derived name would then be visibly wrong, so the tests would fail loudly, which is acceptable. The LU name layout is described as a 20-character field led by the vendor. "HITACHI " happens to fit that layout. A different vendor string of another length would change the total length. Whether the provider pads or parses by position still needs a look before any prefix change. For now I only switch the format string to "%s 502%05X%02X%02X" with VENDOR first, which produces exactly the same text as before while the prefix stays HITACHI.

Nothing outside this test class needs to change. CLASS_NAME must be reachable from the test, and the test already uses it in the same package context, so that is probably fine, but I should confirm it is not private. No other string in the class should keep a hand-typed "HITACHI"; I'll search the file once more for the literal after editing.

The tests themselves keep pinning down the same behaviour. ExposePaths on two LUs without device numbers still returns 4096 and gives each LU its own LUN. An unknown LU name, or an LDEV the array lacks, still returns 4097 and leaves no LU paths and no host group. What changes is that the LU names and object paths in these assertions now follow the provider's prefix, so a prefix change exercises real logic and does not produce spurious mismatches.